The onboarding overlays in OnBoardingService create their PopupWindows with raw -1 sizes. A comment is needed to explain that -1 means full-screen. The same kind of magic numbers appear in the user-center avatar tip, for text unit, colour and size. Readers should be able to see what each value means from the code itself, with no change in behaviour.

Today OnBoardingService builds tipPopup and guidePopup with PopupWindow(view, -1, -1). Only the first has a comment saying -1 by -1 is MATCH_PARENT. The second call has no comment, so anyone reading it has to know the Android constant values. Both overlays are meant to cover the screen. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which has the value -1. Behaviour stays identical, and the comment shrinks to "a full-screen overlay." This needs one new import of android.view.ViewGroup. I could also add a local constant or a helper that builds full-screen popups, but for two call sites the framework constant is clearer and matches what readers will recognise.

The same cleanup goes into UserCenterFragment's avatar tip. The unit 2 becomes TypedValue.COMPLEX_UNIT_SP, colour -1 becomes Color.WHITE, -2 becomes WRAP_CONTENT and ColorDrawable(0) becomes Color.TRANSPARENT. The comments that only decoded those numbers can go. Every value stays numerically identical, so a test would just pin the popup dimensions, for example that the onboarding popups report MATCH_PARENT width and height.